The auto-config log dialogs and the log queue build simple strings with chains like `new StringBuffer().append(...).append(...).toString()`. This happens for the dialog title, the export file path, the error messages and the timestamp text. The code is noisy and hard to read for what are just short concatenations. I'd like these rewritten as plain string concatenation. The resulting text must stay exactly the same, and nothing the user sees or any file that gets written should change.

In the config-log dialog, several one-shot strings are built through a throwaway StringBuffer chain. These are the title (TITLE followed by mProfileName), the export path (directory, "/", file name), the "Error: " console line, the message-box text naming fc.getFile(), and the header line "VLAutoConfigSystem: Config Load Log - " plus mProfileName in createFileContent. Each one is a fixed sequence of a few pieces with no loop. The `+` operator produces the identical String and reads far more clearly, so I'll use it. The same pattern appears in the system log dialog's export handler and in the log queue's timestamp (date, two spaces, time), and I'll change those in the same pass.

I'll keep the accumulating StringBuffer `b` in createFileContent. It really does build content across several appends, so only the nested buffer inside its first append goes. Swapping to StringBuilder isn't the goal here.

Semantics don't change. Concatenation converts null to "null" the same way StringBuffer.append does, so a null directory or file name behaves as before. ex.toString() is still called explicitly. A test should check that the title, the header line, the exported file path, the error text and the queue's timestamp format come out character-for-character the same as today.